The test that reopens "my dynamics" while the screen is already on top repeats the same long adapter-size expression four times. This makes the test hard to read, and it hides the reason the expression must be evaluated again each time. I want the test tidied so this is obvious, with its behaviour unchanged.

Right now the test in CommunityTest starts AtActivity with type "my" and waits until the commentRec adapter has data. It records that count, then sends the same intent twice through the controller. It asserts that the list does not grow within 1000 ms and that the size still equals the count. Each of those steps casts done.getAdapter() to BaseQuickAdapter and reads getData().size() inline, so the same expression appears four times. I think each new intent probably sets a new adapter on the RecyclerView. That means caching the adapter once would silently check a stale object.

I'll put the lookup in one IntSupplier that re-reads done.getAdapter() on every call, and add a comment explaining why it is not cached. I could hold a reference to the adapter instead, which is the obvious simplification, but that is exactly the mistake above. The await condition, the idleUntil timeout, the messages and the assertions stay the same. The test should keep catching duplicates that appear on the adapter present after the repeated intents.